Some parameter names, local names and log text in the local file system class no longer match what the code does. In one method the flag that means "force a reload" is called `synch`, and the rename target is called `copyName`. A diagnostic message still names an old class and method. These names mislead anyone reading or debugging the code. The goal is to make them accurate without changing behaviour.

This is a readability pass over the local file system class. In `listEntries` the boolean is named `synch`, yet the same method on the FTP side uses it to decide whether to reload entries. `forceReload` says what callers mean. In `renameEntry` the target is called `copyName`, which suggests a copy, while the value goes straight to `fs.rename`. It should be `newName`. `openWriter` uses leftover names `fs2` and `e2`, most likely carried over from copy-pasted code. I'll rename them to `fs` and `e`, with `fs` matching `renameEntry`. The `println` in the copy path still says "FileSystemLocal.binCopy". I'll change it to "LocalFileSystem.copyFile" so log readers can find the real code. I should check that the class and method really have those names before I commit to that text.

I'm only renaming parameters and locals. Java overriding does not depend on parameter names, so callers and the `FileSystem` base class are unaffected. I'm doing the same kind of cleanup in `LineReader`, where I'm renaming constructor parameters and dropping an unused `start` local and a redundant `chunk = null`. In `FtpFileSystem` I'm simplifying the `reload` ternary. None of these change behaviour, so existing tests should pass unchanged. The only visible difference is the log text. A compile and a quick rename, write and list on device should be enough to confirm nothing regressed.